When the user taps Hide on the main screen's message dialog, the saved message is supposed to reappear through the message checker. It is currently shown from a background thread, where a dialog cannot be built reliably. The saved message should appear dependably whenever Hide is tapped and all its extras are present.

Today the Hide click checks that title, message and hints are non-null and that serialNumber is above zero. If so, it starts a new Thread that calls saveMessageAndDismiss. That method calls messageChecker.showDialog directly and posts only dialog.dismiss back through runOnUiThread. The comment there assumes showDialog can safely run off the UI thread. Building a dialog from a worker thread is the probable cause of the failure, since Android expects view and window work on the main thread. The fix is to drop the Thread and call saveMessageAndDismiss inline from the click handler, which already runs on the UI thread. I also need to update the comment.

I'm leaving runOnUiThread around the dismiss in place. On the UI thread it runs immediately, so ordering stays the same. The else branch, which just dismisses the dialog when an extra is missing or serialNumber is not positive, does not change. I should still check whether showDialog does slow work, such as reading storage, that would now block the main thread. A Robolectric test should tap Hide with all extras present and assert that the saved message's dialog is showing. It should also cover the fallback path, where the dialog only closes.